Screens built on BaseNetActivity crash with a ClassCastException when the running class is not the direct subclass that supplies the type arguments. An example is AndroidAnnotations' generated X_ subclass. The API class should resolve from whichever ancestor gives concrete type arguments, so annotated screens work.

Today getApiClass reads getClass().getGenericSuperclass() and casts it straight to ParameterizedType. That only works when the runtime class is the one that wrote BaseNetActivity<SomeApi, SomeData>. AndroidAnnotations instantiates a generated X_ class that extends the real screen without type arguments. For that class the generic superclass is a plain Class, and the cast throws.

I'll walk up from getClass() via getSuperclass() until getGenericSuperclass() is a ParameterizedType, then take its first actual type argument as before. I am not special-casing the trailing underscore, because the loop covers any depth of plain subclassing. One edge case remains: a hierarchy that is raw all the way up hits Object, whose superclass is null, so the loop would fail with an NPE rather than a clear error. I'll note in the comment that a raw subclass still fails. A test should instantiate a class that extends a concrete screen without type arguments and check that the resolved class is the declared API type.